The view-binding classes look up views by raw hex resource IDs such as 0x7f080181 and 0x7f0802a9 instead of the app's R.id constants. Those numbers only hold for one particular build of the resource table. When a layout or resource is added, removed or renamed, the IDs shift, and the bindings can fail at runtime or bind the wrong view. The bindings should refer to views by their symbolic IDs so they stay correct as resources change. They should also be readable and checked by the compiler.

Right now DownloadingFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView for llDownloadingListTop, tvStart, tvCount and rvMovie. aapt assigns those values, and the project has no guarantee they stay stable. So this class depends on a resource layout that can change under it. The same pattern appears in SelectVideoItemDownloadFragment, FavorListActivity and LoginNewActivity bindings, and 0x7f0801e0 and 0x7f08028c are shared across them. That makes the fix clearly project-wide, not local to this file.

I'll import com.zenrevel.tv.R and replace each literal with the matching R.id name. The names are ll_downloading_list_top, tv_start, tv_count and recycleView. The rvMovie field maps to recycleView, the same ID the select-download fragment uses, so I need to confirm that name exists in the relevant layout. I could instead define local constants holding the numbers, but that keeps the fragility. R.id also makes a missing ID a compile error instead of a runtime failure. The name view7f0802a9 is only a field name, so I'll leave it. Renaming it would mean touching unbind too. The debouncing listener and the onClickCount wiring don't change.

Other binding classes across the project need the same treatment. A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and of the expected type, and that a click on tvCount reaches onClickCount.